The JSON model classes in app.model, including PostDetail and its nested PostPicture, mark their fields with an annotation whose name, b_2 from package u6, is unclear. A reader can't tell from the code which library maps the JSON keys. We want these models to use Gson's standard serialized-name annotation, so the mapping is obvious and the models stay tied to the JSON library the project actually uses.

Today every field of PostDetail (content, createTime, id mapped onto postId, pictureList, the thumb-up and thumb-down pairs, title) carries @b_2 with its JSON key. The same holds for PostPicture's height, imageUrl and width. The import u6.b_2 gives no hint of what it is. Sibling models such as PictureInfo, LotteryResult3, MarketArticleList and ArticleDetail use the same annotation, either imported or written fully qualified as u6.b_2. I am moving all of them to com.google.gson.annotations.SerializedName together, so the models stay consistent. I am replacing the annotation rather than deleting it and relying on field names, because PostDetail maps the key "id" to the field postId. Without an explicit name that mapping would break.

Every key string stays exactly as it is, so the wire format does not change. I still need to check whether anything else in the project refers to u6.b_2, such as a reflective lookup or ProGuard keep rules, because those would need updating as well. The Gson dependency also has to be on the classpath. A test should deserialize a sample post JSON into PostDetail and assert that "id" lands in postId and that pictureList items fill width, height and imageUrl.